The six click listeners bound in the company-info screen's view binder are named SetCompanyInfoClickListener1 through SetCompanyInfoClickListener6. The numbers say nothing about which control each one serves, so anyone reading the binder has to count positions to see that one handles the second image's delete button and another the third image picker. The same opaque numbering runs through other screens in the app. We want each listener named after the control it is attached to: the first, second and third image choosers and their delete buttons. Click behaviour must stay exactly as it is.

Right now the binder finds six required views by resource id: mCoChooseImage1, mCoChooseImage2 and mCoChooseImage3, plus a delete view for each. It sets a numbered listener on every one, passing the binder and the target activity. Each listener probably just forwards the clicked view to SetCompanyInfoActivity.onClick, and the activity then tells the controls apart by the view it receives. So the classes differ only in name and in where they are attached. That is the whole problem: nothing about SetCompanyInfoClickListener4 says "second image, delete".

I'll rename rather than merge. Collapsing them into one shared listener is tempting, since they all do the same thing. But keeping one class per bound control matches the pattern elsewhere and keeps each wiring easy to find. Each new class keeps the same shape. It extends Butter Knife's DebouncingOnClickListener, holds the binder and target as final fields, and overrides only doClick to call target.onClick(view). The debouncing and the dispatch stay as they are. The binder field stays even though doClick never uses it.

Other things have to change with this. The six listener files get replaced by classes named for the first, second and third image and its delete view, in the same package as the activity. The old numbered classes need to be deleted, and I still need to check that nothing else refers to them. The same kind of rename applies to the car adapter's row listener and to the discharge-point and order-detail binders, with names like SelectAddress, Save and SellerPhone. A test should confirm that tapping each of the six views still reaches onClick with that same view, and that rapid double taps are still debounced.